When the ultimate unpause is seen from the home screen, its tracking event reports an entry point of myDeliveries or pastDeliveries, depending on the week. Analytics needs this event to report the unskip home entry point instead, so home-originated views can be told apart from menu views.

Today sendUltimateUnpauseSeenFromHomeEvent builds its "entry_point" custom parameter by calling getEntryPoint with AccessFlow.MY_MENU and trackingInfo.weekId. The doc comment says that flow resolves by week to myDeliveries or pastDeliveries. That is the menu's attribution, not the home screen's, so every home view gets credited to the deliveries screens. The fix is to pass AccessFlow.UNSKIP_HOME to getEntryPoint. I keep the shared helper rather than hardcoding a string, so the value stays consistent with how other events resolve entry points. I also update the KDoc to say this flow resolves to unskipHome.

I still need to check that getEntryPoint maps UNSKIP_HOME to "unskipHome" whatever the week, since weekId is still passed in. The other event parameters stay as they are. A test should call sendUltimateUnpauseSeenFromHomeEvent with current and past week ids. In both cases it should assert that the sent event's entry_point is unskipHome.